When a new avatar upload finishes on the user info screen, the locally saved user gets the old name, nickname and gender instead of the values the user just entered. The saved profile should match what is on screen, so edits are not silently lost.

Right now `onFaceUploaded` copies real name, nickname, mobile and gender from the `user` field onto `UserManager`'s user, saves locally and closes. So whatever the person typed into `mRealNameText` and `mNickNameText`, or picked as `gender`, never reaches the stored user. I'll read the name and nickname straight from those text views. Mobile has no on-screen field in this path, so it keeps coming from `user`, as does the "mobile" value written through `ConfigLogger`. The null check on `user` and `data` stays as it is.

Gender is held as a string code, while `setGender` takes an int, so I parse it. If the code is not numeric (or probably null or empty when nothing was chosen), I catch `NumberFormatException` and leave the stored gender alone rather than crashing or writing a guess. A test should edit the name fields and change gender, trigger `onFaceUploaded`, and check the saved user. It should also check that a non-numeric gender keeps the old value. The doc comment needs to say that the values now come from the screen.